In the code that starts playback of a selected audio item, the local that builds the play request is named `trimmerIntent`, yet it carries the audio service's PLAY action, the track index, player type, playlist id and title. The PendingIntent that wraps it is called just `intent`. Anyone reading the block, especially where the cache service gets the autoplay callback, can easily think a trimmer screen is being opened, or mix up the raw Intent with the PendingIntent. The names should say what each object does. Behaviour must not change.

Right now the block builds an Intent for `AudioService` with the action string ending in `audio.action.PLAY`. It fills in extras for the track index (`itemId`), a player type of 0, the playlist id when `currentList` is non-null, the playlist manager prefix, the title when it is non-empty, and a PendingIntent that reloads the playlist. That Intent is wrapped in `PendingIntent.getService` with `intentId`. If the result is non-null, it goes to the bound `cacheService` when there is one. Otherwise it is placed as the AUTOPLAY_INTENT extra on an intent passed to `startService`. Nothing in this path has to do with trimming, so the name `trimmerIntent` is simply wrong. Naming the PendingIntent `intent` makes it hard to tell apart from the Intent it wraps, and that matters most at the two hand-off points.

I'm renaming the Intent to `playIntent`, which matches its PLAY action. I'm renaming the PendingIntent to `playPendingIntent`, so the null check and both hand-offs show clearly that the play callback is being passed on. I considered shorter names, or keeping `intent` and renaming only the other one. Either would keep the confusion between the two objects. `loadIntent`, `cacheServiceIntent` and `intentId` already follow this descriptive style and stay as they are.

This is a pure rename, so every use inside the block has to change together. That covers each `putExtra` call, the `getService` argument, the `!= null` check, the `cacheService` call and the AUTOPLAY_INTENT extra. If I miss one, the build fails. That is a useful guard, because no other variable named `trimmerIntent` should be in scope. I will check that the name `intent` isn't shadowed or used later in the enclosing method before removing it. The action strings, extra keys, request codes and flags (0) stay exactly as they are.

Behaviour doesn't change, so a test only needs to keep what exists now. Selecting an item should still result in a service PendingIntent with the PLAY action and the same extras. That PendingIntent should still reach the cache service directly when it is bound, or through the AUTOPLAY_INTENT extra when it isn't. If a test already covers this path, it should pass without edits.